Tests for the cart flow can't reach its collaborators or drive the cart refresh directly, because CartRepository keeps its cart manager, cart service, order service and its updateCart routine private. Tests should be able to stub or inspect these and call the update step with a zip code, to check cart behaviour on its own.

CartRepository gets OrderCartManager, CartService and OrderService through its injected constructor and stores them as private properties. Its updateCart(zipCode) is a private suspend function that calls service.paymentService.updateCart with cartModel.guid under networkManager.retryRequest, then reads the response body. So a test can only reach this refresh path through whatever public flow calls it, and cannot check which cart manager or service the repository is holding. Other classes, such as MixAndMatchCartActions and ProductGridViewModel, are getting the same treatment, with fields opened to public, so the aim across the codebase is plainly test access.

I will drop the private modifier on those three constructor properties and on updateCart. I am not adding a new wrapper or a separate test seam, because that would just repeat the constructor. The other dependencies, such as the PayPal service and the schedules model, stay private. Widening visibility changes nothing at runtime. Tests should call updateCart with a null zip code and with a real one, and check that the service is called with cartModel.guid. Call sites elsewhere probably need no change.